The command-line app driver can't get through the new signed-out account dialog. That dialog asks for an email and a password. `type` only fills the screen's first text field, so nothing can be entered into the dialog, and there is no way to reach its second field. Empty fields print nothing, so it is hard to tell which field is which. Toast outcomes such as "Synced" or "Something went wrong" never appear. Intents handed to other apps vanish without a word. Tapping a Compose label can hit a non-clickable title instead of the row.

Wanted: a way to fill both dialog fields, visible hints, toast messages and outside intents, and taps that land on clickable text. That lets the sign-in flow be walked by hand.

Right now the `type` command passes the current activity's decor view to `type`, which fills the first text field on the screen. It never looks inside a showing dialog. The account dialog, when signed out, now builds its own `LinearLayout` holding an email and a password `EditText`. Those live in the dialog's window, so a typed email either lands nowhere or lands in some field behind the dialog. Even if the first field were reachable, the password field is the second one, and there is no command for it.

I'll add a small index-based helper. It takes the latest dialog from `ShadowDialog.getLatestDialog()` and, if it is showing, collects the `EditText`s in its decor view in tree order, keeping only those that are shown. Index 0 or 1 sets that field's text directly. If the dialog has no such field and the index is 0, it falls back to the existing screen-wide `type`, so `type` keeps working on ordinary screens. `type2` maps to index 1 and fails with its own message when there is no second field.

A generic "type N" command would be more general. Two commands are enough for email plus password, though, and they read more naturally in the help line, which I'll update too.

Seeing the form matters as much as filling it. In the view printer, an empty `EditText` with a hint will print as `<hint>`. That branch has to come before the plain `TextView` branch, because an `EditText` is a `TextView` and empty text would otherwise print nothing. Outcomes of account actions arrive as toasts, as the sign-in test checks with "Synced" and "Something went wrong". So after the dialog section, `show` will print the latest toast's text as "message: ...". I'll keep a `lastToast` field so the same toast isn't repeated on every later `show`. Only a new toast object prints.

Two smaller gaps. When an activity fires an intent with no component and no data, the launcher currently says nothing. I'll add a branch that reports its action, data string and MIME type, so a hand-off to another app (a share or similar) is visible. It sits after the existing "opens" branch, so intents that carry data keep their current message.

The Compose `find` returns the first node whose label matches, even if nothing above it handles clicks. A dialog or screen title with the same text as a row can therefore swallow the tap. I'll require the node or one of its ancestors to carry `OnClick` or `OnLongClick` in its semantics config. The ancestor walk matters because the label is usually on a child `Text` inside the clickable row. `find` then calls a static `clickable` helper. I'll also comment the `AdapterView` path in the view tap, since dialog choice lists depend on it: the list must take `performItemClick` rather than the item view.

To verify, I'll script a session: open Settings, tap Account, and check that the dialog prints `<email hint>` and `<password hint>`. Then `type` an email, `type2` a password, and tap the create-account button. The output should show "message: Synced" once, and a second `show` should not print it again. A wrong password should print "message: Something went wrong" while the dialog stays open. The existing sign-in test already pins the dialog behaviour itself. The launcher checks are about driving it by hand, and I'll check them manually.